The TA bill Realm model implements its Realm proxy interface through accessors with short, unclear names such as a(), Sj(), jk() and Y4(). Nothing in those names says which column each one reads or writes, and they need to match the realmGet$/realmSet$ names that Realm's proxy interface expects. Sibling models in the TA/DA bill feature have the same problem. Every accessor should be named for its column, so the class lines up with the proxy interface and a reader can tell which field each caller-facing getter or setter touches. Behaviour must stay exactly as it is.

Today TABillRealm stores its columns in private fields: tsync_id, id, date, softDeleted, complete, last_updated, total_expense, start and end times, locations and narratives, mode_of_transport, reason_for_travelling, remarks, photos, dynamic_input and a few others. It exposes each one through an @Override pair with a short name. a()/b() handle tsync_id, c()/d() handle id, I()/J() handle photos, and so on. Everything else goes through those pairs: the constructor, getKey, getTimestamp2, the "OrZero" helpers and the caller-facing getters and setters such as getCode, setEndTime and setUpdatedAt. The only comment that lists the mapping covers just the first two pairs.

The root issue is that the interface the class implements follows Realm's convention of realmGet$<column> and realmSet$<column>. A managed proxy overrides exactly those names to route reads and writes to the database. The methods here carry @Override, so they probably have to match the interface's names to compile at all. Even if they did line up, the short names hide which column a wrapper really touches. Naming each pair after its field fixes both problems at once.

I could keep the short methods and add realmGet$/realmSet$ methods that delegate to them. That doubles the surface, though, and leaves two names for every column. It also risks a proxy override missing one path. A straight rename keeps one accessor per column, matches what Realm generates, and makes the wrappers readable. setPendingValue writes mode_of_transport and setUpdatedAt writes on_spot_creation_time. After the rename both mappings are plain to see, and I am keeping them as they are.

The constructor deserves care. It sets photos to null and softDeleted to 0 through the setters rather than the fields. That matters because a proxy subclass overrides the setters and should see those initial values too. I keep that pattern and only rename the calls to realmSet$photos and realmSet$softDeleted. getKey must still return tsync_id, not the numeric id. getTimestamp2 must still map a null id to 0. getEndTimeOrZero and getStartTimeOrZero keep their null-to-zero handling. The doc comments that name a() or J() need updating so they point at the new names.

The same rename has to happen in the sibling models that share this convention, such as DABillConfigItemRealm, DABillBreakdownRealm and ElreBexLevelConfigRealm, so that all of them match their proxy interfaces. Code outside these classes that calls the short accessors directly would break. I still need to search the project for such callers and move them to the caller-facing getters or the new names. The generated proxy interfaces themselves should be checked to confirm that every name I choose matches exactly, including spelling such as on_spot_creation_time and reason_for_travelling.

A test should pin the observable behaviour rather than the names. It should check that a freshly built TABillRealm has null photos and softDeleted 0, and that getKey is null until the tsync_id is set and then returns it. getTimestamp2 should give 0 for a null id and the id otherwise, and the start and end "OrZero" helpers should give 0 for null. Each caller-facing setter should round-trip through its matching getter, for example setEndLocation with getEndLocation and setReason with getReason. setPendingValue should be visible through getTransportationMode.